The filter classes build their search criteria with bare numeric attribute codes such as (short)3 for the name attribute and (short)9 for the object type. A reader cannot tell which attribute a call searches without knowing the codes by heart, and it is easy to pass the wrong one. VPVersionConfigFilter's relationship-name and config-type searches, along with the other filters, should name the attribute they search. The queries they build must stay exactly the same.

Every search method in VPVersionConfigFilter calls addSearchBy with a literal short attribute code and a literal operator code. forRelationShipNameEqualTo uses attribute 3 with operator 1. The five config methods (forMasterRecipeConfig, forPartConfig, forRouteConfig, forProcessBOMConfig, forActivitySetConfig) all use attribute 9 with operator 1, and differ only in the type value: 107, 21, 30, 109 and 123. Nothing in the code explains what 9 means, and the same codes are repeated across many filter classes. In those classes, 3 is clearly the name attribute, 2 the key, 5 the description and 6 the category.

I'll replace the attribute codes with named constants: NAME for 3 and OBJECT_TYPE for 9, matching KEY, DESCRIPTION and CATEGORY in the sibling filters. The constants most likely belong in the attribute interfaces these filters implement, or in the Filter base class, so one definition serves every filter. VPVersionConfigFilter extends com.allevia.compatibility.client.Filter, so I still need to check that NAME and OBJECT_TYPE actually resolve there and that each holds exactly the old short value. If OBJECT_TYPE isn't defined for this class yet, it has to be added where the others live. I'm keeping this change to attribute codes only. Operator codes stay literal, and so do the object type values like 107 and 21, which keeps the edit mechanical and easy to review.

Behaviour must not change. A test should build each filter method and check that the recorded attribute, operator and value match the old numeric triples, for example (3, 1, relName) and (9, 1, 107). Because the constants are shorts, the existing addSearchBy overloads should still be selected.